The date helpers in DataFormatUtils are extension functions on String and Long. Because they sit inside an object, they are awkward to call from binders that only import DataFormatUtils. Callers should be able to format a timestamp by passing the value as an argument, for example DataFormatUtils.formatMillByNow(data.createTime). Behaviour must not change.

Today formatMillByNow is declared on String, where it calls stringMillToLongMill(), and again on Long, where it passes this through. formatMill is declared on Long and takes an optional format pattern. Because these extensions are members of the DataFormatUtils object, callers need the object in scope as a receiver, for example through with(DataFormatUtils) or a member import. The header binders want to write calls such as DataFormatUtils.formatMillByNow(data.createTime) instead. I'll turn each extension into a plain function that takes the value as its first parameter, mills. The overloads on String and Long stay, so either type still resolves. The body of formatMill stays the same: mills of 0 or less gives the dash symbol, a formatting failure also gives the dash, and the default pattern is still getFormatYearMonthDay(). I could add wrappers beside the extensions instead, but two ways to call the same helper is messy.

Every existing caller that uses receiver syntax will stop compiling. I still need to search the project for those call sites and move them to the argument form. Tests should check three things. A string that does not parse as a Long gives the dash. Zero and negative values give the dash from formatMill. A valid value gives the same output as before.